On the home screen, when the share request comes back with code 426, the "Top Up" snackbar sometimes never appears. This happens when another snackbar is already showing. The top-up offer should reliably show once the earlier snackbar is gone, the same way it does after a buy on the stock screen, so users can still reach the top-up.

Right now the observer on homeRightShareViewModel.getShareData() builds an indefinite Snackbar for a 426 response, sets a "Top Up" action that calls packageListViewModel.fetch(), and calls show() right away. Nothing keeps a reference to it. If another snackbar is on screen, Material queues this one as the next in line. That queued entry is held only weakly, so the snackbar can be garbage-collected before its turn and the offer silently disappears.

The smallest fix is to keep a strong reference in a fragment field, topUpSnackBar, and show it through that field. I'd rather not rebuild the snackbar flow or send it through MessageUtils, because the issue is only about lifetime. The fragment outlives the wait, so the field is enough. A repeat 426 just replaces the field; the older one, if still queued, loses its reference again, which probably matters little. A test should produce a 426 while another snackbar is visible, force GC, and assert the Top Up snackbar still appears.